The lazy provider that fetches the skill details presenter from the activity's Koin scope is written against unreadable short names such as g.c0.c.a, m, x, i.b.b.m.a and scope.f. Nobody can tell from the code that it is a Kotlin Function0 resolving a presenter by class from a Scope. Rewrite it against the real Kotlin and Koin API names, keep its behaviour exactly the same, and match the other presenter providers and factories.

Today PresenterProvider extends a class called m and implements one called a. It holds a scope, a qualifier and a parameters supplier under types i.b.b.m.a, i.b.b.k.a and a. When invoked it calls scope.f(x.b(SkillDetailsPresenter.class), qualifier, parameters). From how these are used, they are Kotlin's Lambda and Function0, Koin's Scope and Qualifier, a Function0 of DefinitionParameters, Reflection.getOrCreateKotlinClass and Scope.get. The same shapes appear in the inventory history presenter factory and in SkillDetailsFactory, which I am converting alongside. Using the real names makes the classes readable, and probably lets them compile against the actual kotlin-stdlib and Koin artifacts.

I keep the structure as it is: the super(0) arity, the final fields, and the local copies in invoke. Only the types and calls change, so the lookup resolves the same class with the same qualifier and parameters. I type parameters as Function0<DefinitionParameters> rather than raw Function0, which is closer to what Scope.get expects. A null qualifier still passes straight through. Every constructor call site still needs checking, to confirm it passes a Scope, a Qualifier and the parameters supplier. A test should pin down that invoke returns the SkillDetailsPresenter the scope resolves, using the qualifier and parameters it was given.